Callers (for example the share flow) need the full details of a single staff member by user id. Today the user task can only fetch the staff list, so there is no way to load one person's information. We need a lookup that uses the current user's local database first and falls back to the server. A server result should be saved so later lookups stay local.

The user task today talks to the server only through the staff-list endpoint. It already has helpers for reading a staff record from the database (getStaffInfoFromDb) and for writing one (saveStaffInfo with an RceDbHelper). So a per-user lookup can be built from those pieces. It checks the database first and returns the cached record straight away through the SimpleResultCallback. Only when the record is missing does it call a per-user path built with String.format, in the same way the new group task builds its group path. On success it stores the result and then passes it on. On failure it forwards the RceErrorCode as is.

One edge case is a missing database helper, for example when no one is logged in. In that case I skip the save but still return the server result, so the caller is not left waiting. The cache hit calls back on the caller's thread, while the network path calls back wherever the HTTP helper does. Callers probably should not assume a thread.

A test should check three things. A record already in the database is returned without a network call. A miss fetches the record and persists it. A server failure reaches onFail.